The watermark view models build their address, weather, lat/lng, altitude and map items by calling helpers with opaque names such as `pzwma.pzwmb`, `pzwme.pzwma`, `pzwmd_2.pzwma` and `pzwmbw_2.pzwma`. Nobody can tell from a call site what each one produces, and `pzwma` has two methods that return different things. Reading or changing a watermark's item list means opening each helper to find out. The item-building code should say plainly which value it fetches, with behaviour unchanged for every watermark.

In this view model's `buildWatermarkItems`, several values come from helpers whose names say nothing. `pzwma.pzwmb(state)` gives the address string. `pzwme.pzwma(state)` gives the weather content. `pzwmd_2.pzwma(state)` gives the coordinate text, which falls back to the GPS status message when it is empty. `pzwmbw_2.pzwma(state)` gives the altitude, which falls back to the "unknown" string when it is empty. `pzwma.pzwma(state)` gives the trailing map item. The worst confusion is that `pzwma` holds both the address helper and the map helper, so the two calls differ by one letter.

I'm renaming the helpers and not wrapping them in well-named local functions, because the same calls repeat across the clean, other and clock-in view models. A wrapper in each file would leave the bad names in place and duplicate code. The address and map methods stay on one holder named `LocationItems`, split into `address` and `mapItem`. Weather, lat/lng and altitude each become a type with an `of` accessor. The packages stay where they are, so the fully qualified call sites only change their last segments.

This is a rename only. The `ifEmpty` fallbacks, item types, switch types and list order all stay the same. Every other caller has to change in the same step, including the view models that import the old names (such as `ObdeRiaViewModel1`); otherwise the build breaks. I'll search the project for any remaining references. A test should pin down the item list for empty and non-empty coordinates and altitude, so the fallbacks are confirmed to be unchanged.